Hardcoded hosts are baked into places across the app: contract preview images, policy and agreement pages, help guides, and the auth server. Switching environments, for example pointing at a test backend, means editing source. These addresses should be redirectable at runtime from one place without rebuilding.

In the preview adapter, onBindViewHolder builds the image URL by appending the page path from imageUrls to a fixed preview host and hands that string straight to Glide. Nothing between them lets the host change. The same pattern repeats in the policy, agreement and help intents. I want every one of these to pass through a single HttpUtils.hostUrl helper in the common net package, so the mapping rule lives in one spot. The alternative is a per-file constant for each host, which would still scatter the overrides.

The auth server is different. It goes into AuthAPI.AuthInit during application startup, so I read it from a system property and keep the current address as the default. hostUrl has to return its input unchanged when no override is set, so current behaviour holds. Tests should check that passthrough, and they should check that an override keeps the path, including fragment URLs like the help pages' hash routes.